The finished-plan list screen still relies on the old shared business-layer and string helpers. Most of the plan screens are moving off those helpers, and this screen blocks retiring them. It should load finished personal and group plans from the app's core plan store and take every visible label from the app's localized strings: back button, both tab titles, both empty-list messages and the two detail button captions. Each label needs a sensible default. Behaviour must not change. Tapping a row's detail button still opens the group or personal detail screen with the same plan id and day extras.

Today FinishedPlanListActivity takes its `planBl` from `BusinessLocator.planBl()`, typed as the library's `PlanBl`. Every caption comes from `AppStrings.INSTANCE`. The participant types and statistic entity come from `com.beltelix.app.lib.businesslayer`. The tab switch calls `bindAdapter` with `PlanParticipantType.PERSONAL` or `GROUP`, and the adapter compares against `GROUP` to pick the action button caption. The click handler builds an Intent with `setClass` against `FinishTogetherPlanDetailActivity` or `DetailPlanInfoActivity` class literals. For group entities it puts the plan instance id under "PlanId", and for personal ones the plan's id. Both cases put the entity's days under "PlanDayId".

The need is a dependency cleanup. As long as this file imports `common.*` and the library business layer, those packages cannot go away. I want to point the store at `ServiceLocatorPlanKt.getGroupPlanBl(ServiceLocator.INSTANCE)` and declare the field as `LocalPlanStore`, which matches how the category list now gets its store. I keep the field name `planBl` and keep it public, because other code may read it; that still needs a look. The entity and enum types come from the app's own model package. The enum constants there are `Personal` and `Group`, so every comparison and `bindAdapter` call moves to those names. The comparisons use `==`, which stays correct for enums. The parts of the file that call into the store are outside what I'm touching here. The category screen shows the new store renaming methods (`countPlans` instead of `getPlanCount`), so those call sites probably need renaming as well, and I have to check that the finished-plan queries return the same data.

For strings, the back button can use the existing `buttonTitleBack()`. The plan-specific labels don't exist in `LocalizedStrings` yet, so I add them as Kotlin properties backed by `lookup` with keys and Chinese defaults. Java then reaches them through `getPersonalTabLabel()`, `getEmptyGroupLabel()`, `getDetailLabel()` and so on. The defaults matter because a missing key must still show readable text.

The detail screens are the interesting part. I could keep the class literals, but then this file keeps a compile-time tie to the plan detail activities, which probably live elsewhere or are moving. Instead I use `intent.setClassName(context, "...")` with the fully qualified names, the same approach `CreateCustomPlanActivity` now takes for `CustomPlanMainActivity`. The cost is that the compiler no longer checks these names. A typo, or a later move of either activity, fails only at runtime with an unresolved component. `setClassName(Context, String)` also resolves against the context's own package, so both activities must stay declared in this app's manifest.

The extras must not change. "PlanId" carries the instance id for group entities and the plan id for personal ones, and "PlanDayId" carries `entity.getDays()` in both cases. I also leave the scroll-position swap between tabs and the first-row divider rule as they are.

A test should open tab 0 and check the personal tab label, the personal empty text and the plain detail caption. Tab 1 should give the group empty text and the group detail caption. Tapping the action button should yield an Intent whose component class name is exactly the group or personal detail activity string, with the correct "PlanId" source and the "PlanDayId" value. The new string getters should fall back to their defaults when a key is missing.